The static helper class `HasNext` gets in the way of several callers.

- `checkParallelism` always throws `UnsupportedOperationException`, even for a valid level, so any code path that validates parallelism fails.
- `fuse` returns nothing, so callers cannot use the fused flow.
- The repository argument of `content` and `render` is typed as a bare object, which hides what they expect.
- The class is final, so interval-content code cannot extend it to expose the items it lays out.

I want `checkParallelism` to accept valid levels and reject invalid ones with a clear message. I want these signatures to say what they really take and return, and I want the class to be usable as a base for item-list content.

Today `HasNext` is a final class of static stubs. Almost every method throws `UnsupportedOperationException` with the class and method name. `checkParallelism(int i)` is one of them, so it throws for every input, including perfectly valid ones. That turns a simple guard into a hard failure wherever it sits on a live path. `fuse` is declared `void`, although fusing a channel flow with a context is meant to produce a flow the caller keeps using. `content` and `render` take their repository argument as `Object`, so nothing ties them to the widget repository type that callers actually hand in.

The most pressing fix is `checkParallelism`. Its contract is plain: a parallelism level must be positive. I am giving it a real body that throws `IllegalArgumentException` when the value is below 1, with the message "Expected positive parallelism level, but got " followed by the value. For anything at or above 1 it returns quietly. I am also renaming the parameter to `parallelism` so the meaning is readable.

I considered leaving it as a stub and catching the exception at call sites, but that only spreads the problem. The companion `MathUtils` class is getting the same treatment for `checkIndex`, a real bounds check instead of a stub, so matching that keeps the helpers consistent.

For `fuse`, I am changing the return type to `Flow` while keeping the parameters as they are. Its body still throws for now, but callers can at least be written against a value instead of a side effect.

For `content` and `render`, I am narrowing the repository slot, `repository` in one and `sizes` in the other, from `Object` to `AppWidgetRepository`. This is source-incompatible for any caller that passes something else, so I still need to check every call site. Probably they already pass an `AppWidgetRepository`, but I should confirm rather than assume.

Making the class abstract instead of final lets it act as a base for interval content, in the style of an item-list provider. To support that, I am adding an instance accessor that returns the items as a `FolderPanelState`. The base returns `null`, and subclasses are expected to override it.

I could have introduced a separate base type. However, the existing callers already route through `HasNext`, so extending it is the smaller step. `MathUtils` is being made abstract in the same way, which keeps the two grab-bag classes aligned.

Making the class abstract does stop anyone from instantiating `HasNext` directly. If anything does that today, it needs a look. The static fields and static methods are unaffected.

On edge cases, zero and negative values must both throw, and 1 is the smallest accepted value. Large positive values pass, since I am adding no upper bound. Callers of the new items accessor must tolerate `null` from the base.

A test should pin down a few things:
- `checkParallelism(1)` and a larger value complete normally.
- `checkParallelism(0)` and `checkParallelism(-1)` throw `IllegalArgumentException`, with a message containing the offending number.
- A minimal subclass of `HasNext` compiles, and unless it overrides the items accessor, that accessor returns `null`.